The camera frame code is still written against an internal frame wrapper. It needs to use the CameraView library's own frame-processing types directly, so that features like barcode scanning can register their processors with the CameraView and receive frames. Behaviour must stay the same: frames delivered in NV21 layout with size, rotation and timestamp.

Today FrameConverter implements the FrameProcessor from the capture package and reads a Frame from that package. It handles two cases. An NV21 byte[] frame is passed through directly. A YUV_420_888 Image frame is converted with ImageConverter.toBytes into a shared buffer. Both cases wrap the result in an ImageFrame using getTimestamp(). The surrounding features are also moving to the library's own API. BarcodeScanFeature's inner BarcodeFrameProcessor now extends FrameConverter, and the feature registers it with addFrameProcessor. ImageFrame now takes the library's size.Size. So the converter has to implement com.otaliastudios.cameraview.frame.FrameProcessor and consume that library's Frame.

The library's Frame exposes the timestamp as getTime() rather than getTimestamp(), so both deliverFrame calls have to switch to it. I'm keeping the format and data-class checks as they are, since the library probably still hands out either byte[] or Image frames depending on the engine. The shared-buffer caveat stays: receivers must finish with or copy the data before the next frame arrives. A test should feed both an NV21 byte[] frame and a YUV_420_888 Image frame and check that the ImageFrame carries the same size, rotation and time. I still need to look at whether any other FrameConverter subclasses need updating.